Many Robolectric test classes carry their own copy of the same loop: run the main looper until a condition holds, give up after 10 s of real time, then assert the condition. One variant advances the clock by a step instead. Gather this into one shared helper so every test waits the same way.

In MarketTest, waitUntil loops until the condition holds or 10 s of wall time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts the condition with assertTrue. Test classes such as TaskTimeWindowTest, ApiServiceTest and HomeFeedRowsTest define the same body as a private awaitMain. MyUploadLittleVideoTest has one difference: it calls idleFor(50 ms) instead of idle(). The copies can drift apart, so I am moving the loop into one top-level awaitMain in the cn.callerio.news package. It takes an optional step Duration. When step is null it calls idle(), otherwise idleFor(step). Keeping this variant as a parameter avoids a second helper.

MarketTest keeps its local waitUntil name and turns it into a one-line delegation to awaitMain(done = condition). That way its call sites stay as they are. The behaviour must stay exactly the same: the 10 s real-time limit, the 10 ms sleep, and the final assertion. Any imports in MarketTest that only the old body used, such as assertTrue, probably need a look afterwards.